The vector icon builders in this file (Filled.Savings, Filled.Share) refer to Compose's SolidColor under a local alias, SolidFill. Several other files do the same for SolidColor and alias other Compose types too. This makes the code harder to read and search. People expect to see the real Compose type names. The icons should refer to the solid black fill by its real type name, and rendering should stay exactly as it is.

In this file, SolidColor comes in through an import alias, SolidFill. The Savings icon builder and the Share icon builder each create their black fill with SolidFill(androidx.compose.ui.graphics.Color.Black). The alias adds nothing, because it is the same class. It just hides what the fill is from anyone grepping for SolidColor. The clean fix is to drop the aliased import, import androidx.compose.ui.graphics.SolidColor directly, and call SolidColor at both sites. I could instead keep the alias and only document it, but that leaves the same naming split across the codebase. Sibling files are being moved to the real names in the same pass, so the codebase converges: SolidColor in the action-button and UI-helper files, Shape for card shapes, Path and the Saveable types in the lambda switch.

There is no behavioural edge case here, since the constructor and argument are unchanged and only the name is resolved differently. The one thing to check is that nothing else in this file still uses SolidFill after the alias import is gone, or it won't compile. The other aliases here, such as PathCommands and IconVectorBuilder, stay as they are for now. A test can be light. I'd build both icons and confirm the path fill is a SolidColor with Color.Black, with the same viewport sizes as before. Beyond that, a successful compile is the main proof.